When the app targets Android 12 or later, the notification PendingIntents in the service code trip the platform's requirement to declare mutability. Creating them probably fails at runtime, breaking the notifications and the foreground service. Notifications should keep opening their activities on every supported Android version.

In MyService the notification's PendingIntent comes from PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. ForegroundNotifier does the same with request code 0 and no flags at all. Once the app targets API 31, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected with an exception. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing needs to fill in these intents later; they only launch our own activities. FLAG_UPDATE_CURRENT stays, since the comment depends on it replacing extras on the reused request-code-1 PendingIntent, and immutability still lets the app itself do that.

While in ForegroundNotifier I also change startForeground's id from 0 to 10, because the platform does not accept a zero notification id there. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. Other getActivity, getService or getBroadcast calls elsewhere probably need the same treatment. A test should start the service on an API 31+ device, check that no exception is thrown and the foreground notification appears, and tap both notifications to confirm that the right activities open with current extras.